When the server answers a product-list request with code "605" (the user's session is no longer valid), the app is meant to send the user back to the home screen with a fresh task. Today the earlier screens stay on the back stack, so pressing Back can return to the billing screen. The redirect should actually clear the task, here and at the other "605" redirects.

In both "605" branches of ProductListResponseHandler, the activity starts HomeActivity with an intent flagged 32768, which is FLAG_ACTIVITY_CLEAR_TASK. It then marks valid_user false, clears the preferences and finishes. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored, HomeActivity is pushed on top of the existing stack, and finishing InAppBillingActivity removes only that one screen. So the "reset to home" never happens.

I'm adding FLAG_ACTIVITY_NEW_TASK alongside the existing value rather than swapping in a different flag such as CLEAR_TOP, because clearing the whole task is clearly the intent. I'm keeping the order of the following steps unchanged. The same pattern appears in DialogHomeClickListener, SignIn, DialogActionListener, DispatchHandler, HomeRequestCallback, and the SignIn redirects in VoteAdapter, MoreFragment and Vote_Candidate_Fragment, so they all get the same fix. A test should fire a "605" response from the billing screen and assert that HomeActivity is the only activity left in the task, so that Back exits instead of reopening billing.